Across the mail code, the account's email address is read through an accessor named `b()`, and in places `JS()`. Those names say nothing, so at each call site it is hard to tell that the email is being passed to `MailApiClient.getInstance` or to report listeners. The wanted outcome is that every caller obtains the address through an accessor whose name plainly says it is the email, with behaviour unchanged.

In this transport the account's email is read three times through `mAccount.b()`. The upload failure report passes it to `onMailReport`, falling back to an empty string when `mAccount` is null. `open()` passes it to `MailApiClient.getInstance` together with the account number, and the per-attachment upload does the same when it fetches its own client. The name `b()` is unclear, and so is `JS()` elsewhere, so a reader cannot see that these are the same value. The account type already offers, or will offer, `getEmail()`, and I switch every caller to it rather than adding a local helper in each class. Otherwise the unclear names would keep spreading.

The change is only a rename at the call sites. The null guard in the report path stays, as does the per-attachment `getInstance` call. Other classes change in step, including RelatedEmailLoader, BusinessVoSyncer, SmartLabelRefresher and MessageHistoryAdapter, and I still need to check that no caller of `b()` or `JS()` remains. A test should pin down that `getEmail()` returns the same address the old accessor did, so that client lookups and the smart-label storage keys keep working.